Virtual keys parsed from the back end's mobilevkapi/1 responses come out wrong. When a key is created or updated, the back end wraps it in an outer object, so the id, vehicle and Bluetooth name end up empty. The key version is also never filled in. Keys from every response need to parse fully, so a driver can select one and connect to the vehicle.

Today toVirtualKey reads id, vehicleId, bluetoothName, the version, serialNumber and startTime straight off the object it is given. That only works when the caller passes the bare key. A created or updated key arrives as an object with a virtualKey member, and reading fields off the outer object leaves every one of them null. The version is also read under the name virtualKeyVersion, while the back end sends it as vkVersion, so it is never set.

I could unwrap the response at each call site. Doing it once inside toVirtualKey is simpler: if the object has a virtualKey member, I descend into it first, and both shapes then work. Each element of a virtualKeys list is probably already a bare key, which the has() check leaves untouched. That still needs a look where lists are mapped. A test should cover the whole flow: post a key, open a session, list and select it, then connect and send a command. It should also check that a wrapped key keeps its id, bluetoothName and version.